The predicate that filters the inquiry operator list in PresenterCallback uses a class with an unclear name, o_2, so it is hard to tell what it does. It should carry a descriptive name that says it is a dialog filter predicate, so readers can follow the filtering step without digging through the reader package. Filtering behaviour must stay exactly the same.

In PresenterCallback, the branch that fills inquiryFilterDialogFragment's operator list streams data5. It filters the stream with a predicate built as new o_2(inquiryFilterDialogFragment, 1), and each matching item goes to QuotationIndexAdjuster(3). The list is then handed to operatorAdapter.setList. The name o_2 tells a reader nothing. The class is shared and driven by an int selector, so it is probably dispatched by case. I am renaming it to DialogFilterPredicate. The same kind of cleanup is renaming r_2 to DispatchConsumer in TripMapper. I keep the same constructor arguments, the fragment and the selector 1, and I am not restructuring the class, so the behaviour does not change.

What else has to change: every other reference to o_2 in the project, including its own file and import lines like the one here, still needs a look and an update. A test should confirm that the filtered and adjusted operator list passed to setList is the same as before.